When a refresh of the group list fails, a later "load more" fetches the first page again and shows duplicate groups. Refresh resets the pager's page position before the request has succeeded. The page position should change only after a refresh actually succeeds, so that a failed refresh leaves paging where it was.

Right now `refresh()` sets the shared `page` field to 1 and then calls `requestGroups()`, which reads `page` when it builds the `getGroupsByType` call. Its `onNext` then increments `page`. If the refresh request errors, `onNext` never runs, but `page` has already been set to 1. The next `loadMore()` then asks for page 1 again and the callback gets groups the user already has. The root cause is that the field serves two purposes: it is both the request argument and the paging state, and refresh changes that state too early.

I'll have `requestGroups` take the page number as a parameter. `refresh()` passes 1 and leaves the field alone, and on success sets `page` to 2, since the next page to load follows the first. `loadMore()` passes the current `page`. Its own `onNext` probably still increments the field, and I still need to check that. Setting the value to 2 directly is clearer than incrementing from whatever value the field held. A test should check that after a failed refresh, `loadMore` requests the same page as before. After a successful refresh, it should request page 2.